Opening the app from a link whose id is missing or not a whole number crashes the splash screen. This happens, for example, when the link has the wrong number of path parts or a text id. Such a link should simply open nothing, and valid links should keep working as they do today.

The scheme handler strips the scheme and "://", splits the rest on "/", and takes the id from the second part when there are two parts or the third when there are three. Any other count leaves geoId null. The code then calls Integer.parseInt(geoId) directly when it makes the getGeoContent request. A null or non-numeric geoId throws NumberFormatException, and nothing catches it. Both a malformed link and a wrong part count end in a crash.

I will parse the id into a local int inside a try block. On NumberFormatException I return before any request is made, and I update the comment to say such an id opens nothing. Catching the exception covers the null case and the text case in one place. Checking geoId for null separately would still leave text ids crashing. openByScheme is set to true before this point, so I still need to check how the early return interacts with that flag in the rest of the launch flow.

Tests should cover a non-numeric id, links with one part and with four parts (both give a null geoId), and a valid numeric id that still requests and opens the content.